In the custom billing report queries, malformed filter JSON is currently swallowed: the parse error is only printed and the report still runs, just without the JSON filters. Callers get results that look valid but silently ignore what they asked to filter on. Bad filter JSON should instead be reported to the caller, and no query should run, so that clients can't mistake unfiltered data for filtered data.

In DaoCustomBillingReport, two methods build their criteria from _filterjsondata. Each uses a Jackson ObjectMapper to read it into a HashMap<String, String> and then walks the entries to add filters. The JsonParseException, JsonMappingException and IOException branches only call printStackTrace. Execution then falls past the try, and the query runs with whatever criteria were built before the failure, which is probably none of the JSON ones. The comment above the parse call even describes this behavior. I want each catch to throw IllegalArgumentException("Invalid filter JSON", cause) so the caller hears about it and the method exits before any query executes. I'm choosing an unchecked exception over a checked one so the method signatures stay as they are, and so it signals bad input rather than an I/O fault. I keep the original exception as the cause so the stack trace still shows the parse detail.

The same fix applies to both methods, and the comment in the first method needs to describe the new behavior. Callers, such as any REST layer above this, still need a look to map IllegalArgumentException to a client error instead of a 500. A test should pass malformed JSON to each method, expect IllegalArgumentException with that message and a non-null cause, and verify no query was executed. Valid JSON should keep working as before.